Activity request codes are scattered through the UI code as bare numbers: 2013 for every element editor launched from the canvas, 2014 for preview, 2019 for adding a page, 2002 for picture selection, 2004 for the add-question dialog, 2020 for the user center, plus 1000 and 1001. Each launch site has to match its result handler by hand, and nothing links the two or stops two codes from colliding by accident. The codes should have one shared, named home so that launching and handling code refer to the same meaning. The values the handlers depend on must stay the same.

In the view builder, each editable element gets a click listener that opens an editor with startForResult(2013). That covers the open-browser button, contact, simple and full registration, simple vote and the vote question list, recruit, the album page editor, and PicSelectActivity for image elements. EditActivity receives these through @OnActivityResult(2013) on updatePage, which reads the extraNeedUpdate extra. The only link between the launch and the handler is the literal 2013, typed by hand in many places. A comment in the open-browser branch even spells out "request code 2013".

The same pattern shows up elsewhere. EditActivity uses 2014 for preview, 2019 for AddNewPageActivity (in two places, plus a comment naming 2019), and 1001 for page settings. The question-list editors open AddQuestionDialog with 2004 and ModifyRectButtonActivity with 1000. EditAlbumPageActivity uses 2002 for picture selection, and MainActivity uses 2020 for the user center. The root problem is that nothing ties a launch site to its handler except a number someone has to remember. A typo would compile and then quietly send results nowhere.

I'll use the existing UIConstant class in ui.base and name the codes by purpose: REQUEST_UPDATE_EDIT_PAGE, REQUEST_PREVIEW_PROJECT, REQUEST_NEW_PAGE, REQUEST_PIC_SELECT, REQUEST_ADD_QUESTION, REQUEST_USER_CENTER_ACTIVITY, EDIT_BUTTON and QUESTIONNAIRE_SETTING. I considered a local constant in each file, but the view builder launches from its own file while EditActivity handles the result in another. Both sides need the same symbol, so a shared home is the right call. An enum would not work, because the AndroidAnnotations @OnActivityResult value has to be a compile-time int constant. That means these must be static final ints. It also means every codegen site still resolves at build time.

In the view builder itself, every branch keeps sharing one code, now REQUEST_UPDATE_EDIT_PAGE. That is deliberate. EditActivity has one handler that reloads the page no matter which editor returned. I'll keep the existing comment saying the code alone doesn't tell the results apart, and just name the constant in it rather than the number. Values have to stay identical, so REQUEST_UPDATE_EDIT_PAGE must be 2013, REQUEST_NEW_PAGE 2019, and so on. Otherwise the handlers and any callers I haven't converted would drift apart. Whether UIConstant already defines some of these names needs a look before I add them, so I don't end up with duplicates or different values.

Beyond this file, every launch and every @OnActivityResult for these codes should switch together. That includes EditActivity, the registration and vote editors, EditAlbumPageActivity and MainActivity. Each one needs the UIConstant import. The comments that quote the raw numbers should be reworded, since they'd just be stale. There are probably other handlers elsewhere, such as for 1000, 1001, 2002 and 2004 in the receiving activities. I should grep for the remaining literals so that no handler is left on a bare number while its launch site uses the constant.

There's nothing behavioral to test, because the runtime values don't change. What is worth pinning down is that each constant equals its former literal, and that the codes are pairwise distinct. A simple unit test asserting those values would catch accidental renumbering. Beyond that, a manual check should do: edit an element and confirm the page refreshes, add a page and confirm the project reloads, and return from the user center.